The base API address is hard-coded separately in every service that builds a RestAdapter, and the copies disagree: some services point at one host, others at another. Switching environments means editing a dozen files. I want one shared place that defines the endpoint for all services.

Right now OrderService builds its RestAdapter with a literal endpoint string. Login, Profile, Support, SignUp, Password, Promotions, Sharing, Restaurant and Transaction do the same with an identical literal. Image, Dictionary and Card use a different host. Nothing ties these together, so a change of backend has to be repeated by hand, and drift like this split is easy to miss. I will read the endpoint from a single constant, `Constants.API_URL` in the domain package, and import it in each service. Each builder keeps its own converter, client, timeouts and log level. Building one shared RestAdapter would merge those settings, so I am not doing that.

The risky part is that Image, Dictionary and Card will now hit the same host as the others. I still need to confirm that their routes exist there. The Constants class also needs a look, to be sure the field exists and ends with a trailing slash the way the old literals did. A test should check that every service resolves its requests against that one configured base URL.